The measure-type selector only reacts to a measurement result callback, so choosing a different measure type tab in the UI does not update the stored measure type setting. Selecting a tab should save the chosen measure type immediately, so the app uses it everywhere.

Right now MeasureTypeSetter implements MeasureCallback and does its work in onMeasureResult. It takes the result's view context, maps the result's text to a MeasureType through string resources, and writes that type to SettingsRepository inside runBlocking. The mapping logic already works on something that has a text and a view. That matches a TabLayout.Tab, and the tabs are what the user actually touches. So the simplest fix is to make the class a TabLayout.OnTabSelectedListener and move the body into onTabSelected, keeping the same null-guard on the view and context. I would rather not wrap the tab in a fake MeasureResult, which would keep an indirection that no longer means anything.

The listener interface requires onTabUnselected and onTabReselected. I leave both empty, because reselecting the same tab should not write the setting again. The MeasureCallback and MeasureResult imports go away. Whoever registered this as a measure callback probably needs to register it through addOnTabSelectedListener instead, and that still needs a look. A test should select each tab and check that the matching MeasureType is saved. It should also check that a tab with no view does nothing.